Printing or saving a bill can crash the app in two ways. When the image can't be inserted into the media store, the image-to-URI helper crashes instead of reporting failure. When the PDF data from the server can't be decoded, or decoding is skipped on older Android versions, a file write is still attempted. The user should get a clear failure message, and no file handle should be leaked.

The image helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse throws on null. I'll return null in that case and leave it to callers to handle a missing Uri. Those callers still need a look, because any of them that uses the result right away would just move the crash. In the PDF path, binaryPDF is only set when SDK_INT is at least O and the Base64 decode succeeds. Any exception is swallowed silently. So binaryPDF can still be null when it reaches os.write, which would throw. The cleanest fix is to check for null right after decoding, show the same "Something wrong" toast the activity uses elsewhere, and return before making the path or opening a stream.

I'm also wrapping the write in try/finally so close() runs even when write fails. try-with-resources would work too, but the existing os variable is declared outside the block. Tests should cover three cases: a null decode shows the toast and creates no file, a null insertImage result returns null, and a successful decode still writes the file and launches the viewer.